The HTTP response handlers in WebApi carry redundant local copies of the response body. Each onResponse reads the body into one string, then assigns it to a second name. The OPPO and Vivo login paths also wrap it in a fresh String copy before handing it to CfgIsdk.isS, and the device-id storage step uses yet another alias. This clutters the code and makes readers wonder whether the copies matter. The handlers should read more simply. Nothing they do should change: logging, the success check, saving login data, storing preferences, and callbacks all stay the same.

Today, in doOppoBind, doOppoLogin, doVivoLogin and doPostPaymentRequestResume, each onResponse reads response.body().string() into a local `s` and then copies it to `sp`. Only `sp` is used after that. In the two login handlers, CfgIsdk.isS receives `new String(sp)` rather than `sp`. Later in the file, a try block stores the response text through CfgIsdk.setget_preference_str using a local `deviceId` that is just `sp` under another name. None of these copies does anything: Java strings are immutable, so the extra reference and the fresh String object carry the same content.

My plan is to read the body straight into `sp` and pass `sp` directly to isS and setget_preference_str. I'm keeping the name `sp` and not renaming it to something like `body`. Every log call and the later uses already refer to `sp`, so keeping it keeps the edit small and the log messages identical. The `deviceId` alias hinted at meaning, but what gets stored is the whole response text, as the nearby comment says, so the name was misleading anyway.

The one thing to check is whether isS could care about object identity, for example by comparing with == or locking on the argument. If it did, dropping `new String` could change its behaviour. That is unlikely for a function that checks response text, but I still need to look at its body before relying on it. It matters because isS decides whether toJSONStrAndSave runs, and the comment says the save finishes before the caller's callback runs. Reading the body once is unchanged, so there is no risk of consuming the stream twice. The structure of the separate try around the preference write also stays as it is.

Nothing else needs to change, since no code outside these handlers can see these locals. A test should feed each handler a mocked success response and a mocked failure response. It should check that the login data are saved only when isS accepts the text, that the preference receives the full response string, and that the callbacks still fire in the same order as before.